The utility class that locates the bundled save archives misspells "user" as "uesr" in several private names: the constant holding the main directory path, the cached list of archive entries, and the method that scans the APK for them. The typo makes the code harder to search and read, and it sits oddly beside correctly spelled public methods such as hasUserArchive. I want the spelling fixed throughout this class, with no change in behaviour. The directory path, the one-time scan and the results of every archive check should stay exactly as they are.

At present the class keeps its main directory in a private static final string named uesrFileDirName, built from "assets", the file separator and "RestoreToGame". getDirSelfMain returns it, and the other directory getters build on that. A private field uesrArchives caches the result of findUesrArchives. That method reads the app's own package as a zip and collects entry names under the archive folders. Each of hasExternalDataArchive, hasExternalObbArchive, hasInternalArchive, hasSdCardArchive and hasUserArchive fills the cache if it is null and then checks it, either by prefix or by emptiness.

Nothing here is broken. The only problem is the misspelling. It makes grepping for "user" miss these members and reads as a mistake next to the public hasUserArchive. Because the constant, the field and the method are all private, renaming them to userFileDirName, userArchives and findUserArchives stays inside this file. Callers elsewhere go through public methods whose names do not change. I will still search the project for the old spelling, in case a reflection lookup or a string reference depends on it. I don't expect one.

I am renaming only, not restructuring. The null-check-then-scan line repeats in five methods and could be pulled into a helper, and the boolean checks could be generalised. That would mix a behavioural refactor into what should be a purely cosmetic change. The string value "assets"+File.separator+"RestoreToGame" has to stay byte-for-byte the same, because the prefix matching against zip entry names depends on it. So does the caching rule: the scan runs once, and its result is kept even when it is empty. I must rename every use of the field, including both the assignment and the later read in each check, so that no method is left pointing at a name that no longer exists.

The compiler will catch any missed reference, so a successful build is the main proof. A test, if one exists, should pin down that getDirSelfMain still returns the same path. It should also check that each has*Archive method gives the same answers for a package with and without entries under each subfolder, and that hasUserArchive reports false when the scan finds nothing.